When a second start of the program passes a project path to the instance that is already running, that instance only logs the parameters and brings its window to the front. The project is never opened. A handed-over project should open in the running program, but only if it would also pass the checks a fresh start makes of its project.

Right now handleCall in AppContext5 logs the map it receives, brings the child window forward on the event queue, and returns true. Nothing reads the project path from the parameters. AppContext3 is getting a givenProject helper that reads Launcher.KEY_PROJECT_PATH and returns null on an I/O or invalid-path error, plus an openProject method that sets the open entity and loads the project in MainFrame2. So handleCall can call givenProject and, when the app context exists, pass the project to openProject. The window is still brought to the front either way.

I don't want a handed-over path to skip the checks a start applies in Launcher.runWithPath. I'm adding a small static passesStartChecks that mirrors those checks. Security settings must be present and must accept the relative files path. The project must be neither protected nor locked unless ProtectedProjectReading is enabled. Missing security settings count as a failure. The logic should probably stay in step with runWithPath; I'll look there to confirm. A test should cover an accepted project, a locked one, a wrong security path, and one with no security settings.